The terminal product list from findTerminalProductList shows each product's id and name but not how many terminals use it. Operators want each row to carry the count of that product's live terminals, with soft-deleted ones (data_status '0') left out, so they can see usage at a glance.

Today findTerminalProductList returns rows with specId and specName, filtered by id or name, and nothing about terminals. The terminal table links to a product by spec id and marks soft deletes with data_status = '0'. So the count has to follow the same rule as the rest of the terminal queries: only rows that are not marked '0' count. I will probably compute it in the query, as a grouped count or a correlated subquery on terminal, rather than loading terminals and counting in Java. That keeps paging and the total working as before. The product's row and its total must stay the same when it has no terminals, so the join must be outer and the count should come out as 0 rather than null.

Besides the SQL mapping, the result model needs a terminalCount field. The test pins this down by creating a product with three live terminals and one soft-deleted terminal. A search by name must return total 1, the same name, and terminalCount exactly 3. A search by id must still find the product.